RecommendLoader builds the recommendation request parameters, including the stored resource version and the app version code. It then never sends the request, so its callback never fires and users get no effect recommendations. The loader should send the request to the recommendation endpoint on the app's usual API host. The existing response handling should then deliver results, or the lack of them, through the callback as it already promises.

Right now the load method fills a param map. It puts resource_version from the user prefs under versionKey, falling back to 0, and vr from Constants.VERSION_CODE. Then it returns without doing anything with the map. There is already a RecommendSceneCallback implementing HttpScene.SceneCallback, so the response path exists. Nothing ever starts it, and that is why onLoaded never runs. The fix is to create an HttpScene carrying the params and hand it to NetworkManager's shared instance with a new RecommendSceneCallback.

For the URL I'll build it from ApiConfig's HTTPS prefix and apiPrefix plus "effect/recommend". That keeps the request on whatever host the app's other API calls use, instead of hard-coding one. I'll keep it as a static final field. One thing to check is that apiPrefix is settled before this class loads, since the static field reads it only once. I pass null as the scene's third argument. I still need to confirm what that parameter means and whether null is acceptable there. A test should check that a load sends exactly one request to that URL with both params. It should also check that the callback honours the existing contract: onLoaded only gets an EffectInfo with at least one item, and location is -1 when none is given.